The video call activity tests cover the end screen only when the last remote participant leaves. With several participants, the test just calls the view model's endCall directly, so nothing checks that pressing the hang-up button disconnects the room and opens the end-call screen. The tests should cover that user path. They should also stop depending on a hard-coded class-name string that breaks if the package is renamed.

Right now the test where Bob leaves compares the started activity against the literal "sk.talberel.videocall.ui.activities.EndCallActivity". That quietly goes stale if the class moves. Comparing against EndCallActivity.class.getName() keeps it tied to the real class. The three-participant layout test finishes by calling activity.getCallViewModel().endCall(), which is only cleanup. It never exercises the button the user actually presses, so a broken click listener on hangUpButton would go unnoticed.

I'll replace that call with activity.getBinding().hangUpButton.performClick() and then idle the main looper, because the disconnect and navigation probably get posted rather than running synchronously. After that I'll assert that room.getState() is Room.State.DISCONNECTED and that the next started activity is EndCallActivity. This pins down that a local hang-up with other participants still in the room both tears down the connection and opens the end screen. It is the same outcome the remote-leave test already checks. Only this test file changes.